Building an order request from the current basket no longer lines up with the order and note models. Items coming back from the option split carry no element type. The modifier-option lists are not the list type the model's factories expect. Notes no longer have a `text` field. Orders must still submit their items and write notes as "Title: Content", separated by "; ".

Right now the builder splits items by option, drops modifiers whose options are null or empty, and reduces the remaining ones to option ids through OrderV4ItemModifierOption.ofId, using plain map calls. For notes, it filters presenter.notesSubject.value on note.text and joins the survivors with "; ". OrderItemHelper.splitItemsByOption now returns a typed ArrayList of OrderV4Item, and the model factories probably want ArrayList rather than a read-only List. So I collect items and options with mapTo(ArrayList()) instead of wrapping the results afterwards. That keeps a single pass per list, and I don't have to change the Java factory signatures.

Notes now expose title and content. I filter on content being non-blank and format each note through a shared describe lambda ("Title: Content"), so this text has one definition. Because the subject's value is untyped, I cast it to a nullable List of OrderNote. A null value, or a list where every note's content is blank, must still give a null note text rather than an empty string.

Tests should check three things. Modifiers without options are dropped. Option ids survive the conversion. Note text joins "Title: Content" entries with "; " and is null when nothing remains.